The data classes in the de.tordetec.kiez.data package, Level among them, route their serialization plumbing through in-project helper types: serialsupport.PluginHelpers, serialsupport.PluginGeneratedSerialDescriptor, serialsupport.GeneratedSerializer, and intrinsics.Intrinsics for equality. These duplicate what kotlinx.serialization and the Kotlin runtime already provide. The classes should rely on the library and runtime directly, so the homegrown copies can be retired and behaviour follows the real library. Decoding, the missing-field errors, equality and the empty type-parameter serializer list must behave exactly as they do now, across every data class in the package.

Today Level's synthetic constructor checks that bit 1 (name) was seen. If it was not, it calls PluginHelpers.throwMissingFieldException with the seen mask, the required mask 1 and the descriptor, followed by throw null so the constructor cannot return with name unset. Its equals compares name and next through intrinsics.Intrinsics.areEqual and then compares from with ==. The nested $serializer implements serialsupport.GeneratedSerializer raw and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. All of these are local helpers that shadow kotlinx.serialization.internal and kotlin.jvm.internal.

I'm switching each one to its library counterpart. throwMissingFieldException becomes PluginExceptionsKt's. The descriptor type becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The empty array comes from PluginHelperInterfacesKt. The interface is kotlinx.serialization.internal.GeneratedSerializer, parameterised with Object. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, fully qualified at each call, the way the old calls were. I'm not wrapping the library calls in a thin adapter. The whole point is to drop the local layer, and an adapter would only keep it alive. The primitive serializers such as IntSerializer and StringSerializer stay imported from serialsupport for now.

This has to happen in every sibling class at once. NewPost, Media and Me use the same helpers, and more classes probably do too. Me is the awkward one: it leaves out level when it equals a fresh Level(), so its default-skipping depends on Level's equals. The null handling in areEqual must match the old version, because next can be null. Tests should check that decoding Level without name throws the missing-field exception rather than returning. They should check that Media missing either kind or url fails, and that Me round-trips a default level. They should also cover equals with null and non-null next, and check that typeParametersSerializers returns an empty array. Once nothing references them, the serialsupport helper classes probably need removing.